The new-user gifted-coin dialog loses its coin amount when the system recreates it, for example after rotation or process death. The restored dialog then shows an empty coin label. The amount passed to create() should survive recreation so the dialog still shows it.

Today NewBeeGiftedCoinFragment keeps the coin count only in a private nullable field, coins, which create() sets. When the framework recreates a DialogFragment it uses the no-arg constructor, so coins comes back null and the label is empty. The fragment arguments Bundle survives recreation. So create() should also put the amount into arguments under a "coins" key, and onCreate should read it back. I keep the field and the direct assignment in create(). In onCreate I read arguments?.getInt("coins") and fall back to the existing field when there are no arguments. That way a fragment built with the plain constructor still behaves as before.

One edge case: getInt returns 0 when the key is missing from a non-null bundle. Every bundle this code builds carries the key, though. SportGiftedCoinFragment and CoinCollectionResultFragment get the same treatment so all three dialogs stay consistent. A test should recreate the fragment and check that the label still shows the amount.